The text alignment mode type now exposes its numeric value through a different accessor, and the old one is going away or no longer gives the value the layout switches on. Text drawing and highlight drawing must keep picking the same alignment branch for each mode as before.

TextLayout decides how to lay out a line in two places by switching on the mode's integer value. In the highlight routine it opens the canvas with begin, then dispatches values 1 to 5, where 1 goes to drawLeftHighlights. The comment says any other value draws nothing but still pairs begin with finish. The main draw path restores the canvas, sets the font, and uses the same numbering, where 1 goes to drawLeftAligned. Both switches read mode.getCode(), which the mode type is dropping or repurposing, so I move both to mode.getFlags().

I keep the switch and its case labels as they are rather than rewriting it as branches on the mode's constants. That works only if getFlags returns the same 1 to 5 values getCode did, which I still need to confirm in the mode type. If it returns a combined bit mask, these cases would miss it and fall into the default. Other callers of getCode probably need the same update. A test should draw and highlight in each of the five modes and check that each reaches the matching branch, and that an unknown value still pairs begin with finish.